The shipping screens carry several one-line wrapper functions that add nothing. onPalletSwipeProgress and onDetailSwipeProgress only forward to onShippingSwipeProgress. handleBack and handleClose only invoke the action they are given. PalletProductItem only calls PalletProduct. These aliases make it harder to see that the pallet rows on the shipping screen and the detail screen share one swipe threshold of half the row, and they spread small indirections through the lambda dispatch classes. Collapse them so each behaviour has one name. Swipe and click behaviour must stay exactly the same.

Today PalletQuantity passes ::onPalletSwipeProgress as its positionalThreshold, and PalletBarcode on the detail screen passes ::onDetailSwipeProgress. Both forward to onShippingSwipeProgress, which returns totalDistance / 2. So every pallet swipe already uses half the row, just through different names. handleBack and handleClose simply return action(). PalletProductItem only wraps PalletProduct, and renderProductRow calls the wrapper. None of these adds behaviour, so removing them cannot change what the user sees, provided each caller ends up calling the same target.

I point both composables straight at onShippingSwipeProgress and widen its doc comment to cover the shipping's pallets too. Then I delete the two aliases, the back and close helpers, and PalletProductItem, and make renderProductRow call PalletProduct directly. I prefer this to keeping one alias and deleting the other, because the threshold really is shared, and a single name says so. The dispatch classes referring to the removed names have to follow. In ShippingEventFunction, cases 0 and 2 now call onShippingSwipeProgress. ShippingSideSupplier no longer references the deleted helpers: every case now calls ShippingPalletBarcodeContent.runOnClick.

That last change needs care. Cases 0, 2, 3 and default used to go through invokeOnClick, ShippingPalletQuantityContent.runOnClick, handleBack and handleClose. I still need to check that each of those and ShippingPalletBarcodeContent.runOnClick just invoke the callback. I also need to check that nothing else in the project uses the deleted names. A test should pin down that both pallet rows dismiss at half their width and that the back, close and click paths still run their callbacks once.